The public fields on CartListZhView have vague, generic names: infoText, titleText, msgText, index, data and item. Callers that hold this view can't tell from the name what each text view shows or what each field is for. These fields are renamed across the project wherever views are used, and this view should follow. Each public field should get a name that says its role, with no change in behaviour.

CartListZhView looks up three text views from the layout ids zh_info, zh_title and zh_msg and stores them in infoText, titleText and msgText. It also exposes a public Timer plus index, data and item fields. The data list is built in iniCreate and handed to CartMultiItemAdapter. The current names say nothing about what each field holds, which makes outside callers hard to read. I'm giving them role-based names. zh_info becomes tvLimitTip, because it probably carries the purchase-limit tip. zh_title becomes tvTag. zh_msg becomes tvMsg. index becomes position, data becomes dataList and item becomes cartItem. The comment that mentions the index field has to say position too. I'm leaving the layout ids alone, along with addText, recyclerView, the timer and the adapter wiring, so nothing changes at runtime. The adapter still receives the same list instance.

Renaming XML ids would reach into layouts other code may share, so I'm keeping those and only touching Java names. Every field here is public. Anything outside this class that reads infoText, titleText, msgText, index, data or item, probably a cart page or adapter binding code, has to be updated in the same pass or the build breaks. A compile of the whole project will catch those. A simple test is enough: inflate the view and check that tvLimitTip, tvTag and tvMsg resolve to the zh_info, zh_title and zh_msg views, and that the adapter is backed by dataList.